The screen for adding an on-site person is fragile. Tapping the category picker, either on the main form or on a row, crashes it if the category list has not loaded yet. Loading an existing record with no result or no name still tries to fill the form after closing the screen. And after rows are dropped while saving, the list on screen goes stale. The screen should behave sensibly in all three cases.

The picker `pvOptions` is only built once the first category response comes back in `getPersonTypeData`, as the comment says. Both the row callback (type 2) and the `lin_class` click call `pvOptions.show()` without checking it, so an early tap throws a NullPointerException. I'm guarding both calls with a null check rather than building the picker up front. A picker with no items is of no use, so an early tap should just do nothing. Whether to retry the load or show a hint probably needs a look later.

In the detail load, when `data` or `getTatentName()` is null, the code calls `finish()` but then falls through to `setData(data)`. That likely throws inside the surrounding try, or acts on a closing activity, so I return right after `finish()`. In the save path, the loop removes entries from `personParamsList` (the `i--` handling) but never tells `adapter`, so I call `notifyDataSetChanged()` before submitting. Tests should cover: a tap before the categories arrive, a null or nameless response, and that the rows shown match the list after removal.